ImeDoneListener is hard to read. Its constructor parameter has a meaningless name, and it checks the editor action against a bare literal 6, explained only by a comment. Make the intent clear from the code itself so future readers don't have to decode it, without changing behaviour.

Today ImeDoneListener stores a Function0 passed in as function0. In onEditorAction it invokes that callback only when actionId equals 6, and a comment notes that 6 means EditorInfo.IME_ACTION_DONE. The method then returns false so default handling still runs. Relying on a comment to explain a magic number is fragile. I'd rather compare against the framework constant directly, which means importing android.view.inputmethod.EditorInfo. I'll also rename the constructor parameter to callback to match the field. I'm keeping the return value and the null check on the callback exactly as they are, because this is a readability cleanup and not a change in behaviour.

The same cleanup is happening in ViewUtils, where parameters like i, z and f become resId, requested and alpha, so this file follows that pattern. A test should confirm three things: the callback runs for IME_ACTION_DONE, it does not run for other actions such as IME_ACTION_NEXT, and onEditorAction still returns false in both cases.